The sale-saving task no longer fits the rest of the codebase. The preference store, the JSON tree types, the sale line model and the sync queue row have all been moved or had their fields renamed, and this file still uses the old package paths and member names, so it does not build. Please bring it in line with the current locations and names. The order payload it produces must keep its shape: the same keys and values, the same stock movement per line, and the same server id lookup for products still waiting to be created.

Today the task imports PreferenceStore from the sync package and uses three JSON types with unclear short names, n_2, o_2 and r_2, for arrays, generic values and objects. It also reads line.localVariantId and line.localProductId from each SaleLine, and the id field from the SyncQueueRow returned by findByEntity. It builds the order payload from this.sale: clientOrderId, receiptNo, soldAt, staff, line items, a discount block with automatic discounts parsed from payloadJson, tax, total and payment. Along the way it subtracts each line's quantity from stock through StockUpdateAction.

The problem is that the things this file depends on have moved. PreferenceStore now lives in the prefs package. The JSON types are now JsonArray, JsonValue and JsonObject in the json package. In the refund code, SaleLine is already read through id, quantity and refundedQty, so the model's fields have been renamed. I map n_2 to JsonArray, o_2 to JsonValue and r_2 to JsonObject. That mapping follows from how the task uses them: lineItems and automaticDiscounts are arrays, parseJson returns a generic value, and the ((o_2) element).e() call yields an object.

I am keeping the change narrow: new imports, new type names on each local, and field references pointed at the current members. The JSON method calls j, i, h, l, g, d and e stay as they are. I could rename them or switch to the JsonMapper another caller now imports, but that would change how the payload is assembled, and the goal here is an identical payload. The key strings such as "localProductId" and "localVariantId" stay exactly as they are, because the server reads those names. Only the Java field that supplies each value changes.

The line fields map as follows. The variant id for the stock movement and for the localVariantId key now comes from line.variantId. The local product id now comes from line.productId. The queue row's server id now comes from opId rather than id. One thing worries me. The PRODUCT_CREATE lookup sits inside a branch taken only when line.productId is null, so passing line.productId as the entity key means the key is always null there. I need to check what field on SaleLine now holds the local product id before settling this. The same question applies to the localProductId key in each line object. The existing behaviour where the last matching row wins stays as it is.

Beyond this file, every other caller of the old imports and SaleLine fields needs the same treatment. The refund task already has it, and a product-editing screen has its imports updated too. I still need to check that the stock adjustment code and anything else reading SyncQueueRow agree that opId is the server-facing id.

A test should save a sale with at least one line that has a product id and one that has none. It should assert that the resulting queue payload still contains clientOrderId, receiptNo, soldAt, staff, line items with localProductId, localVariantId and productId, and the discount, tax and total blocks, with money scaled by the sale's retries. It should also check that stock for the line's variant goes down by its quantity. For the line without a product id, it should confirm that orderServerId is taken from the pending PRODUCT_CREATE row's opId. That last check is what would expose a wrong key in the lookup.